The month calendar misbehaves when the user moves between months. If the shown month comes back with no appointments, the list for the selected day goes empty instead of showing that day. A failed request, such as one with no connection, leaves the list stale, with no refresh at all. Red appointment highlights pile up as months are revisited, so old markings can linger. On the first day of a month, the current month is handled differently from every other day. Month changes should behave the same every time and always end with the selected day's list showing.

When the month changes, the handler builds the first day of the shown month. That date keeps the current time of day, so it is compared against now. If `selectedDate.before(currentDate)`, it sets `ScheduleFragment.DATE_OR_MONTH_CHANGED = 0` and calls `loadAppointment(year, month, 1, true)`. Otherwise it takes the other branch. The comment there already admits the quirk. On the first of the month both instants are equal, `before()` is false, and the current month slips into the other branch. The same month is then handled one way on the 1st and another way on every later day. I want equality to count as well, so the test becomes "not after now". That makes the current month consistent on its first day, while later months still take the other branch.

In the response handler, the `DATE_OR_MONTH_CHANGED == 0` path refills the selected day and highlights it only when the response has appointment details. When the list is empty it calls `setAdapter(0, 0, 0)`, which probably shows nothing useful. I want the empty case to refill the adapter for the calendar's selected day, just as the non-empty case does. I would not call `highlightAppointment` there, since there is nothing new to mark.

The error handler only hides progress and shows the no-internet toast. The list is never refilled, so a failed refresh leaves whatever was there before. I want it to end the same way as a success, by calling `setAdapter` for `calendarView.getSelectedDate()`. That shows the selected day from local data. One thing to check is that `calendarView` is always set up by the time an error arrives. It probably is, because the request starts from the calendar's own listeners, but I should look at every caller of `loadAppointment`.

The highlights come from `highlightAppointment`, which adds a new `EventSelectedDecorator` on every call and never removes the older ones. Each month visit stacks another decorator. Dates marked by an earlier response stay red even after the data no longer contains them, and the decorator list keeps growing. I could clear every decorator on the view, but other decorators may be attached to this calendar, and clearing them all would wipe them too. Instead I keep the last one in a field and remove only that one before adding the new decorator. On the first call the field is null, so I need to confirm that `removeDecorator(null)` is harmless in the calendar library. I expect it is, since it should just be a failed list removal, but it is worth a look. I will also update the method's comment, which currently says each call adds one more decorator.

A test should pin down four things. On the first of the month, switching to the current month calls `loadAppointment` with day 1 and the flag set, and leaves `DATE_OR_MONTH_CHANGED` at 0. An empty response in that mode fills the adapter with the selected day's year, its one-based month and its day, rather than zeros. An error response, with or without the no-internet code, also fills the adapter for the selected day. Calling `highlightAppointment` twice leaves exactly one event decorator on the calendar, and it marks only the second set of dates.